The login screen test checks its empty-credentials message through the test-only `Toasts` helper. Across the test suite, toast checks should instead read the text of what the app actually displays. The app's toasts carry their own custom view, so the check has to find the message inside that view.

Today the test in LoginActivityTest fills only the user field, clicks login_bt, and asserts that "账号或密码不能为空" equals `Toasts.latest()`. It also asserts that the screen has not finished. That helper probably depends on the app routing its messages through a test-specific hook rather than reading the toast Robolectric actually captured. The app's toasts carry their own custom view, so `ShadowToast`'s plain text lookup is probably empty. The text has to be found inside that view.

TestAccounts is gaining a `lastToast()` helper. It takes `ShadowToast.getLatestToast()` and walks the view tree to the first TextView, returning null when no toast exists. I'm switching this assertion to that helper and dropping the now-unused `Toasts` import. The register, forget-password, settings and wizard tests change the same way, so every test relies on one helper. The expected string and the not-finishing check stay as they are. The test should still pin down that the exact message appears and that the screen stays open.